The download routine in DownloadTask is hard to read because of its local names. The HttpURLConnection is held in a variable called `url`, which reads as if it were a URL rather than an open connection. The progress tracker is a bare `i`, which hides that it records the last percentage the notification reported. Anyone maintaining this code has to stop and decode these names. The variables should be renamed to say what they hold, with the download, 404 handling, progress notifications and cleanup behaving exactly as before.

In `run()`, the variable `url` holds the result of `new URL(this.service.downloadUrl).openConnection()` cast to HttpURLConnection. It is then used for `connect()`, `getResponseCode()`, `getContentLength()`, `getInputStream()` and `disconnect()`, both in the early 404 return and in the finally block. Calling it `url` suggests a java.net.URL and invites confusion right next to the `new URL(...)` call, so I rename it to `connection`. The counter `i` starts at 0 and grows by 10 each time the computed percentage `count * 100L / total`, minus 10, is greater than it, or when it is still 0. That makes it the threshold of the last notified percentage, so `notifiedPercent` says what it is.

This is a pure rename. I don't touch the 404 branch's redundant null check, the progress condition, or the stream handling, even where they could be tidied. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing else moved. Both variables are local to `run()`, so nothing outside the method refers to them. I just have to catch every occurrence: the declaration, the 404 branch, the content length and stream calls, and the disconnect in the finally block. For the counter, that is the declaration, the condition and the increment. Missing one would fail to compile rather than fail silently, which makes the rename low risk.

No new test is strictly needed, but existing behaviour should still hold. A 404 should still send message 263 and disconnect. Progress notifications should still fire at the same steps. The connection should still be disconnected in the finally block on every path.